The baby/mum change section in the cradle screen depends on bare integers 1 and 2. The presenter and the fragment both use these numbers for the SparseArray keys and the data types. Nothing ties the two sides together, so a later edit to one side could quietly stop a row from showing. I want the baby and mum slots identified in one shared place, with the current behaviour kept the same.

Right now CradlePresenter parses the mmbbChange JSON twice into BbMmChange objects. It calls setDataType(1) on the first, clears the SparseArray and puts it under key 1, then calls setDataType(2) on the second and puts it under key 2. CradleFragment.showBmChange checks that the array has at least two entries. It then reads get(1) for getBbChange and get(2) for getMmChange, and fills mBabyChange and mMmChange only when the text is not empty. The only link between the two files is that both happen to use the same literals, plus a comment. A mismatch would not crash. The null check would just skip a row.

I'll define BB_TYPE and MM_TYPE on BbMmChange itself. It's the model both sides already import, so it's a better home than a fragment-private or presenter-private constant. Every literal in the presenter and every lookup in the fragment switches to them. The values have to stay 1 and 2, because other code probably still compares getDataType against those numbers, and that needs a look. Behaviour shouldn't change: the size check, the null and empty guards, and the highlighted label text all stay as they are. A test should confirm that the presenter's output, passed to showBmChange, still fills both text views, and that a missing key leaves the matching view untouched.